The shader effects class is hard to read because many of its names say the wrong thing or nothing at all. The per-effect shader arrays are called lengths and documented as lengths, but they hold shader names. drawPlasma's last arguments are named like a second corner and an angle, drawBlur takes a bare "x" that is really transparency, setNoiseSource calls its input a flame image, and the emboss and channel-shift locals are numbered temporaries. I want names that say what each value is, so the code can be maintained without guessing. Behaviour and public call order must stay exactly the same.

Most of this class works. It just describes itself badly. The two int[EFFECT_COUNT][3] fields vertexLengths and fragmentLengths are passed to ShaderUtil.compileProgram to be filled and to ShaderUtil.deleteProgram to be read back. Their Javadoc calls them shader lengths, but what gets deleted later are shader objects, so they hold names. I will rename them vertexShaders and fragmentShaders, fix the Javadoc, and update both call sites: the compile loop and dispose. The inline comment above compileProgram still says "shader lengths". It is worth a look while I am there, but the field rename is the part that matters.

drawPlasma forwards x1, y1, width, height, x2, y2 and theta straight to GlShapes.drawRotatedRect. The names x2 and y2 suggest a second corner, which contradicts the width and height already passed. I need to check drawRotatedRect's own parameter order before I rename. If it takes an angle and then two scale factors in that position, then angle, scaleX and scaleY are the right names. Getting this wrong would swap meanings in documentation for every caller. Java binds arguments by position, so callers compile unchanged. I should still skim them to confirm they pass values in the order the new names imply.

drawBlur's Javadoc already admits that "x is passed as transparency". Naming the parameter transparency makes that sentence unnecessary, so the comment shrinks to just the amp note. In the full-blur branch, the second pass computes index2 from EffectType.BLUR.ordinal(), which is the same value as index from the first pass. Reusing index drops a redundant local and makes it obvious both passes drive the same program with different state values, 0 then 1. The separable path's uniform call gets the renamed argument too.

In setNoiseSource, the BufferedImage parameter is called flameImage, which names a use case rather than a role. There is also a local srcImage that only aliases it. Renaming the parameter to sourceImage and removing the alias keeps the null check and the ARGB redraw identical. The emboss loop's temp1, temp2 and temp3 are the per-channel emboss results packed into bits 16, 8 and 0. embossRed, embossGreen and embossBlue match the existing reds, greens and blues arrays. Likewise, in the noise routine the three random shifts feed v1, v2 and v3, which land in the red, green and blue bytes, so redShift, greenShift and blueShift describe them. One of those declarations is indented with a tab instead of spaces. Renaming it does not need to fix that, but it is visible.

I considered deeper restructuring, such as extracting a shared helper for the three applyUniforms calls in drawBlur or collapsing the channel arithmetic. I am keeping this to names only. The comments in these methods carry careful reasoning about value ranges, such as the emboss extremes fitting in a byte and only the upper clamp being needed. Keeping the arithmetic textually identical means those comments stay true without re-deriving them.

Because nothing observable should change, testing should pin behaviour rather than names. Compiling and disposing every effect should still create and delete the same programs. drawBlur should still pass its fifth argument into the transparency slot of applyUniforms for all three paths. The full-blur passes should still use state 0 and then state 1. setNoiseSource should produce the same packed ARGB pixels for a fixed input image, and should fall back to the placeholder image when given null. A pixel-buffer comparison of the emboss output before and after is the most direct guard.